The phone player's quality button should let the viewer pick from the video tracks the stream actually has, each labelled by its resolution (for example "320 × 240"). Right now no test checks what that dialog offers, so a regression there would go unnoticed. Separately, if the viewer leaves the phone or TV player before the stream address has loaded, the late reply must not crash the app or act on a screen that is already gone. A TV search that cannot reach the server should show "Failed to load channels". All of this needs regression tests.

The phone screen tests cover a bad manifest URL ("Invalid stream URL" toast, activity finishing) and manifest loading, but nothing checks what the quality dialog lists. Nothing checks the case where the manifest answer comes back after the activity is gone either. Both depend on timing and on real media, so the test server has to be able to do two things it probably can't do yet. It has to serve a small binary media file, and it has to hold an answer until the test lets it go.

For the quality dialog I want a real stream, not a faked track list. Then the path from player tracks to dialog entries is actually exercised. I'll build a tiny WebM by hand with a small ebml helper that writes an element's id, a one-byte size (0x80 | length) and its content. That only works for content under 127 bytes, which is fine for a file with one 320 × 240 VP8 track and one frame. The file lives in a Java String, one byte per char, so TestServer has to write bodies as ISO-8859-1 instead of the default text encoding. Otherwise the high bytes would be mangled. JSON routes are plain ASCII, so they come out the same.

Timing is the tricky part. The player may report tracks before the test has attached a listener. So TestServer gets a static held CountDownLatch that the dispatcher awaits, for at most 10 seconds, before answering. The test sets it, builds MobilePlayerActivity, gets the Player from the PlayerView, and adds a Listener. Only then does it count the latch down. In onTracksChanged, once tracks are non-empty, the listener clicks btnQuality. It then walks the latest dialog's decor view and collects the text of every visible CheckedTextView. waitFor polls until something is collected, and the assertion checks that "320 × 240" is among the entries, with the multiplication sign, not an x. Only visible items are counted, so hidden template rows don't confuse it. start() must reset held to null, or a latch left over from one test would stall the next.

For the late answer, I set held, then build the activity and run setup, pause, stop and destroy while the manifest request is still waiting. A helper, answerHeld, idles the main looper and releases the latch. It then polls while the looper is idle, up to 500 tries of 20 ms, until the response callback is posted, and idles once more so that callback runs on the destroyed activity. The test passes if nothing throws. The production player code probably has to check whether it is finishing or destroyed, or cancel its call, before touching the player or showing a toast. I still need to look at how MobilePlayerActivity and PlaybackActivity handle that.

The same held-answer check goes into the TV PlaybackActivity test, right after the "Failed to load manifest" case. TvScreensTest also gets a check that after server.shutdown() a fresh SearchActivity shows "Failed to load channels". Whether that toast already exists is something I still need to confirm in SearchActivity.

The new imports follow from this: ViewGroup and CheckedTextView for the view walk, and Player, Tracks and PlayerView from media3. ShadowDialog gives the latest dialog, and CountDownLatch the hold. The existing tests should not need other changes, because held stays null unless a test sets it.